The charging screen cannot cope with the battery status that the system already holds when it opens. Its battery receiver is registered before the layout and views exist, so a sticky battery broadcast handed over at registration reaches a screen that is only half built. The tests hide this. They build the screen directly and send battery broadcasts only afterwards, and a comment says so. I want the charging screen to come up cleanly when the service opens it on screen-off with the sticky broadcast present. The tests should take that same path, so they cover the case users actually hit.

Right now ChargingActivity's onCreate builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver before setContentView and initUI. On a device the sticky intent probably comes later on the main thread, so nothing shows. Robolectric hands the sticky broadcast to onReceive inside registerReceiver, though. There it would touch views that do not exist yet. ChargingActivityTest works around this by building the activity with no intent and before any sticky broadcast exists. The charging test in MonitorServiceTest carries the same workaround and a comment explaining it. So neither test covers the real launch, where MonitorService starts the screen on screen-off while a plugged sticky broadcast is already there.

The fix I want is to register the battery receiver only after setContentView and initUI. A sticky intent that arrives at once then finds the views ready. I could instead add null checks inside the receiver. That would quietly drop the first reading, and it spreads guards through the update code, whereas reordering keeps the first reading and leaves the receiver's code as it is. The EventUtil call and setting sChargingActivity can stay before the layout. The comment about unregistering in onDestroy moves along with the registration.

The test's launch should copy the real flow. It resets MonitorService.isStart and MainActivity.isActive, since those static flags probably stop the service from opening the screen. It creates the service, sends a sticky AC-plugged broadcast at 50% and 300, and sends ACTION_SCREEN_OFF. It then takes the started intent from the application and builds ChargingActivity from that intent. The MonitorServiceTest charging test can drop its pre-built screen for the same reason.

Some expected values have to move. The sticky reading now arrives first, so the remaining-time estimate after the 80% and 10% updates probably comes out a minute lower: "30" instead of "31", and "03"/"36" instead of "03"/"37". I need to confirm those against the estimate's logic and not just adopt whatever the test prints. For the clock I want to pin the midnight edge of the 12-hour display. With the hour set to 0, the time text should start with "12:", which checks that hour zero does not show as zero. The test should also check that the battery level read from shared preferences on a time tick still wins, showing 33 percent.